Coroutine and callback classes across the app return and pass an unclear value, a8.p_2.a, where they mean Kotlin's Unit singleton. This makes the code hard to read and review. They should refer to kotlin.Unit directly, so the intent of "no result" is plain, with behaviour unchanged.

In AddAmountCoroutine, the h method builds a fresh coroutine from the view model, budgetMinor, the wrapped continuation and kind. It then starts it by calling q with a8.p_2.a. That value plays the role of Unit as the initial result for the coroutine body, but the name says nothing about that. The same pattern appears in InitCoroutine, DeleteLambda, ExportCsvCoroutine, StatsUiStateBuilder and many callbacks that return it from j or b. Replacing it with Unit.INSTANCE and importing kotlin.Unit states the intent.

I keep the other unclear names, such as g8.i_2, o8.e_2 and e8.d_2, as they are here. This pass is only about the Unit value, plus a few obvious helpers in the stats builder. Behaviour should not change as long as a8.p_2.a really is the Unit instance, which I should confirm. If code anywhere compares it by identity, Unit.INSTANCE must be that same object. Other references to a8.p_2 still need a look. A test should check that saving a budget, including 0 to clear it, still completes and stores the value.